When a source cache starts before its bridge is running, the bridge replicator never picks up the source once the bridge is started later. Replicated writes such as a put never reach the target cache. A source that comes up early should join and replicate as soon as the bridge runs.

In the replicator's batching loop, each pass dequeues operations and adds up their sizes. The loop keeps going until the summed size exceeds `_bulkOpSizeThreshhold` or `passedInterval` reaches `_syncDelayInterval`. Nothing in that condition checks whether the client manager is still started. When the connection drops, or is never properly up because the bridge was registered but not started, the loop keeps collecting against a dead client. The replicator then probably never gets back to the point where it reconnects and joins. I'll make `_clientMgr.getIsStarted()` part of the loop condition, so the batch closes as soon as the manager stops, and update the comment to match. Adding a separate break inside the body would also work, but putting it in the loop condition leaves one exit rule. The Clear case (size 501) still closes on the first check.

This pairs with `Connection.Disconnect` setting the Disconnected status bit before the socket closes, and with `StopServices` on the broker becoming synchronized. I still need to look at how `getIsStarted` follows those status changes. The test should start a source whose bridge is registered but not started, wait, start the bridge, put a key, and assert that the key arrives at the target.